When a device has neither a store app nor a browser that can handle the Play Store link, tapping the rate/store entry in the legal section crashes the app. The browser fallback should fail quietly with the error logged, so users stay in the app.

The method builds the goToMarket intent and starts it. On ActivityNotFoundException it logs through exceptionLogger and then starts a plain ACTION_VIEW intent for the Play Store details URL built from context.packageName. That second startActivity sits inside the catch block with nothing around it. The comment even says an exception from the fallback is not caught. So on devices with no store and no browser, for example restricted or kiosk builds, the second ActivityNotFoundException escapes and takes the activity down.

I'll wrap the fallback start in its own try and catch the ActivityNotFoundException there, logging it through the same exceptionLogger. I won't widen the catch to Exception, so other failures still surface. The user gets no feedback when both fail, which is acceptable for now. A test should stub both starts to throw and check that two exceptions are logged and nothing propagates. A second test should check that the fallback still runs when only the market intent fails.